The image loading in SignMergeImgHelper's loadArtBg and loadLogo goes through Glide calls with unclear one- and two-letter names such as i.W, aF, iB, ip and a. The calls should use Glide's readable public API so the code is easier to understand and maintain. Loading behaviour must stay the same.

Both loaders build a request with com.bumptech.glide.i.W(mContext), pass the URL through aF, chain iB and ip, and finish with a(...) taking an ImageLoadCallback whose onResourceReady casts the resource to Bitmap and passes it to handleBitmap. The chain's meaning isn't readable: iB asks for a bitmap, ip turns off animation, and a starts the load into the callback. I'm mapping these to Glide.with, load, asBitmap, dontAnimate and into. The callback body stays as it is, so the Bitmap cast still holds.

A blind find-and-replace is risky because the same letters mean different things on different receivers. Elsewhere aF is load on the request manager but error on a builder. So each call needs mapping by its place in the chain. MergeImgHelper, MineMenuAdapter and CommentAdapter need the same treatment, and the other users of yi still need a look. A check should confirm that both loads still compile and that a Bitmap still reaches handleBitmap.